The layout-node emission in ScreenContent reaches Compose's node factory and node setters through opaque names: w0.i, w0.h_2, and fields b, e, f and g on w0.j_2. A reader cannot tell which field is the measure-policy setter and which is the composition-locals setter without chasing those types. The same pattern appears in several other composables. This file should use Compose's public node API so the emission block is readable and does not depend on unclear internal holders.

Today the row branch of ScreenContent gets its node factory from w0.j_2.b, typed as w0.i. It applies the measure policy through w0.j_2.f and the composition-local map through w0.j_2.e, and takes a w0.h_2 from w0.j_2.g as the composite-key-hash setter. The public equivalents are on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll switch to those, and type the factory as Function0 and the key setter as Function2. That needs imports for ComposeUiNode and kotlin.jvm.functions.Function0. Function2 is probably already imported, since the class implements it, but I'll confirm.

I'm keeping the order of the set calls and the rest of the block as they are. That covers the applier check, createNode versus useNode, and the rememberedValue comparison that decides whether ComposeHelpers.setCompositeKeyHash runs. Only the sources of the setters and factory change. Sibling files doing the same thing, like BrowserMenuContent, CalendarComposablesKt and SearchResultsContent, should get the identical substitution so the pattern stays uniform. Some of those also have a w0.k_2.h.getClass() line that becomes ComposeUiNode.Companion.getClass(). This file has no such line, so there is nothing to mirror here. I still need to check that ComposeHelpers.setCompositeKeyHash accepts a Function2 rather than the old w0.h_2. A test should render both variants and confirm the row still lays out with the given measure policy and keeps composition locals. It should also confirm that recomposing with an unchanged key does not re-run the key setter.